The share sheet on a person's home page shows only the title of what is being shared. None of the action cells appear: report, blacklist, remove from blacklist and remove fan. The adapter that builds those cells points at permission, tip, host and entity classes under names this project does not have, so it cannot be wired in. The cells should work against the project's real classes and report back to the sheet. The management link should use the same host the app's API requests use, so it follows a host change instead of a fixed base address.

ShareManagerAdapter today imports PermissionHelper and PermissionCallback from a permission package and PermissionTipManager from tip. It takes InfoFlowForumExtEntity from the qianfanyun base entity package. For the user-management link it builds the URL from HostConfig.BASE_URL. On the storage prompt it calls getCancelButton and getConfirmButton on StoragePermissionDialog. In this project those pieces live elsewhere. The permission requester is permissions.PermissionRequester with its PermissionCallback. The tip is tips.PermissionTipHelper. The forum ext entity is the app's own entity class. The host comes from HostManager. The storage dialog exposes getCancelView and getConfirmView. Until those references line up, the adapter cannot be placed inside ShareDialog, and that is why the sheet shows only its title.

I could add thin classes under the old names that forward to the real ones. That keeps the adapter untouched but leaves two names for every helper and hides which one is real. I'll point the adapter straight at the project's classes instead. The calls are the same shape: isGranted, then with(...).permission(...).request(callback), and INSTANCE.show and INSTANCE.dismiss on the tip. So the flow stays as it is. The tip goes up before the system request and comes down in both onDenied and onGranted. When all is true in onDenied, the settings page opens. In onGranted, the download proceeds only when all is true.

The host matters more than it looks. UrlProvider.getUrl already prepends HostManager.HOST, so the forum-manager branch (from == 0) and the pai branch follow whatever host is set. The from == 2 branch alone builds its user-manager URL from HostConfig.BASE_URL. That is probably a fixed value, so it would drift as soon as HostManager.updateHost moves the app, as the test setup does. I'll keep the existing concatenation of "audit-view/userManager/" plus the author id and only swap the base for HostManager.HOST, so all three branches share one source. I could route it through UrlProvider.getUrl with a new path constant. Keeping it inline avoids inventing a constant for one use.

Beyond this file, ShareDialog has to host the adapter. It needs a horizontal RecyclerView under the title and a main-looper Handler passed into the ShareManagerAdapter constructor. The adapter already signals through handler messages: 999 when the storage action starts, and other codes for the remaining actions. The dialog should dismiss on 999, 10, 11 and 20. It should forward 10 to onAddToBlacklist, 11 to onRemoveFromBlacklist, 20 to onRemoveFan and 4 to onDelete on the ShareActionCallback. It should skip the forwarding when no callback is set. The dialog no longer needs to hold its own ShareEntity and LocalShareEntity fields if the adapter carries what it shows; that needs a look when I rework the show path.

Edge cases to watch: a null shareActionCallback must not crash, which is why the dialog dismisses before that check. Message 4 goes on to onDelete without closing the sheet from the handler. The sheet is reopened and reused across taps, so the adapter's list has to be refreshed on each show rather than fixed at construction.

The test should drive the real panel on PersonHomeActivity for a user id the stub server knows. A helper finds the cell by its text in the dialog's decor view, clicks its R.id.icon_share_cus icon and idles the main looper. Then it checks four things. Report ends in the "举报成功" toast. Blacklist closes the panel, raises a Custom2btnDialog whose confirm leads the server to record the blacklist, and sets inBlacklist to 1. Reopening and choosing "移出黑名单" clears it on the server. "移除粉丝" ends in "移除粉丝成功". That pins both the cell wiring and the handler routing.